The long-running task base class and the application settings store are moving to new names across the project. The error-owner window class still refers to the old names. It no longer matches the error-listener contract and will not compile with its collaborators. After the move, error reporting should behave exactly as it does today. Every error is logged, then the dialog appears with its buttons and optional extended details. The bug-report address and the settings dump are read from the same property keys as before.

Today OwnerWindow overrides notifyError from ErrorListener and takes a ProgressTask as the last argument. It passes that task on to createButtons and showExtendedInfo, so the dialog can offer a bug report with context. getBugReportAddress reads "bugreport.mailaddress" from Settings and may return null, in which case the sender field starts empty. appendSetting writes "prop=value" plus a newline and skips unset properties. The trouble is that ErrorListener now declares notifyError with BackgroundTask, and ErrorDispatcher passes a BackgroundTask. DialogCloseListener2 now expects an OwnerWindow and a BackgroundTask. The @Override here would stop matching, and the settings calls would point at a class that is going away.

I will rename the types in place rather than keep ProgressTask as an alias or add a bridging overload. With an alias, two names for the same concept would persist and the override would stay ambiguous. notifyError stays final, and the logging before any dialog does not change. The task parameter type changes in all three methods. Both property reads move to AppPreferences.getProperty with the same keys. Other files such as TableCsvExport and AbstractFileNamePatternStep move the same way. Any remaining callers of the old names probably still need a project-wide search.

Null handling needs care. The task may be null according to the interface docs, and a null task must still flow through to the dialog. An unset bug-report address must still return null, and unset properties must still be omitted from the dump. A test should check that an error reported through ErrorDispatcher with a BackgroundTask reaches OwnerWindow.notifyError and is logged. It should also check that getBugReportAddress returns and appendSetting writes the same values from AppPreferences as before, including the unset cases.